Removing a row from the clan invitations list, for example after answering an invitation, can leave the rows below it laid out wrongly. The remaining rows should close up neatly with no empty slot, and the layout should stay consistent. The clan applications list has the same problem.

Right now `removeFromParentCell` looks up the row's cell in the parent `Table`, removes that cell from `getCells()` by identity, and then clears its actor. Dropping the cell from the list is the mistake. In libGDX the cells further down refer to the cells above them by index, so removing one from the middle shifts every later index. Those references then point at the wrong cell, and the layout of the remaining rows goes wrong. `ClanApplicationsWindow` has the same code in its own `removeFromParentCell`, so it needs the same fix.

The list of cells has to keep its length. So I keep the cell, clear its actor, and set `space(0)` on it. An empty cell then takes up no room, and the rows still close up with no gap. I also could rebuild the whole table, but that is more work and more churn for a single row. One edge case: any padding or minimum size on these cells would still leave a small gap, so the cell defaults still need a look. A test should remove a row from the middle of several and check two things: nothing fails, and the rows after it sit directly below the one before, with no blank space.